The serialize method in DefaultMessage wraps each field value in an explicit (Object) cast before passing it to the JSON builder. The casts add noise and hide intent. Please drop them so the method reads cleanly, while keeping the serialized output exactly as it is today.

Right now serialize writes a "VS" entry of 1, then code, name, content and modelCode, each passed to putValue through an (Object) cast. After that, messLevel is written as its integer code, and only when it is not null. The casts look like leftovers. If putValue has only one Object-typed overload for these arguments, they do nothing and I can simply delete them. I am leaving the VS entry and the messLevel handling as they are.

The risk is overload resolution. If JsonObjectBuilder has a more specific putValue, say one taking a String, then without the cast the call binds to that overload instead, and null values or escaping might be handled differently. I still need to check the builder's overloads and the getters' return types. A test should serialize a message with all fields set and one with null fields, then compare the JSON with what the current code produces.